In a flipped class's courseware tab, tapping a downloaded document does nothing useful. The open method is a stub that just reports success, so the user never sees the file. Tapping a downloaded courseware document should open it in the app's in-app document reader, with the reader choosing how to render it from the file's extension. Users need to be able to read the courseware they download.

Right now `openFile(String filePath)` in `FillpeedFragment` does nothing except return true. Its comment says opening documents isn't implemented yet. Since it claims success, whatever calls it probably believes the document was opened. The app already has `TbsReaderViewActivity` with a static `start(activity, bundle, type)`. It is imported elsewhere next to `PhotosPagerActivity`. So rather than building an external `ACTION_VIEW` intent through the `FileProvider` this fragment already imports, I'll hand the file to that in-app reader. That keeps the experience inside the app and doesn't depend on the user having a suitable viewer installed.

The reader expects a `Bundle` with `filePath` and a `tempPath` for its working files. I'll put that temp directory under the external Downloads directory, in a `tbsTempPath` folder, and create it with `mkdirs()` if it doesn't exist yet. The type argument is the text after the last dot in the path. If a name has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension". I probably need to check how the reader copes with that. The method still returns true unconditionally, so the caller's flow doesn't change.

A Robolectric test should tap a downloaded courseware item and assert that the next started activity is `TbsReaderViewActivity`. It should also check that the activity carries the file's path and the expected extension as its type.